In the police transfer list, ticking a row's checkbox and then scrolling makes the ticks wrong. Rows I checked come back unchecked, and rows I never touched show up checked, because a ticked box shows up again on whatever entry reuses that row. Each police entry should keep its own checked state through scrolling and rebinding, so that what the user sees is what they actually selected.

Right now PoliceTransferAdapter keeps no selection state at all. The only record is the CheckBox in the bound view. When RecyclerView recycles a holder, the checkbox keeps whatever state it last had and shows it on the new entry. Simply calling setChecked during bind would be a trap. The listener from the previous bind is still attached, so it would fire for the old policeBean and report a change through adapterItemListener with R.id.delete that the user never made. So in bind I first clear the listener, then set the checked state from adapter-held data, then attach the new listener.

I'm keeping a set of selected PoliceBean entries in the adapter rather than adding a flag to the bean, so the change stays inside this adapter. The listener adds the bean to the set on check and removes it on uncheck, and it still notifies the item listener as before. Card taps that call setChecked still go through the same path. A HashSet depends on PoliceBean's equals/hashCode, which probably still needs a look. If the list is replaced with new bean instances, old selections won't match. A test should check a row, scroll it off and back on, and confirm it is still checked, that its recycled neighbour is not, and that binding alone fires no listener callback.